The web-backed content request type is named ContentRequest2. That name says nothing about what the type is and is easy to confuse with the broader ContentRequest. Rename it to a descriptive name, WebContentRequest, across the app so readers can tell web requests apart from the general request type.

DeepLinkHandler finds a LinkEntry through LinkRegistry.find(url). It builds a request only when the entry exists and has a URL. The request is built from the entry's URL with a fixed argument mask of 124, and it is handed on only when it is non-null. That logic is fine. The problem is the type name: ContentRequest2 sits next to ContentRequest, and the suffix doesn't say that this is the web-specific subtype. AddContentRequestToPipelineCoroutine, for example, narrows with `as? ContentRequest2` to pick out web requests, and the name hides that intent. A pure rename is the least risky way to fix the meaning. Adding a typealias would leave two names in circulation.

Every reference has to move together. That covers imports, local variable types, the Function1 type parameter in SubmitContentRequestAction, and the cast in ContentRequestForwarder's bridge invoke method. It also covers rootRequest, HandleWebRequestCoroutine, ContentDownloadLauncher, AuthSuccessLoginNotRequired, and the Kotlin call sites, including nested references such as Origin.DEFAULT. Local variable names like contentRequest2 can stay as they are. Behaviour must not change, so the existing tests should pass unmodified apart from the renamed type. The deep-link case should still yield no request when the entry's URL is null.